The shop and promotions screen builds its two error dialogs, one when the order list fails to load and one for a general error, through MaterialDialog.Builder calls with one-letter method names such as a, b, c, d and i. Nobody can tell from these which call sets the title, the colours, the text, the icon or the OK button, or which one shows the dialog. The calls should use the dialog library's real builder methods, the same way other screens are being moved. The screen should also refer to the project's current pager adapter class. Both dialogs must look and behave exactly as they do today.

The activity has two places that build a MaterialDialog. The first runs when the orders result does not come through cleanly. Instead of passing orders to the orders fragment, it shows an error dialog, and when that dialog is dismissed it calls activity.finish(). The second shows errorMessage, or the there_was_an_error string if errorMessage is empty, and then the code goes on to dismissProgress(). Both chains use one-letter methods, and the same letter does different jobs depending on the argument. There are two b calls, one taking a colour int and one taking a string. There are two a calls, one taking a string and one taking a drawable, and a third taking a dismiss listener. There are also two c calls, one with the OK string and one with no argument at the end. Why the names are like this is unclear, but the result is that neither I nor the compiler's overload choice can be trusted to show what each call means.

I will map each call to its meaning from its argument and its position in the chain, and check this against the other screens being moved the same way. The error title string goes to title. The first blu_gideon colour goes to titleColor and the second to contentColor. The grey_gideon colour goes to negativeColor. The content string goes to content and the errore drawable goes to icon. The OnDismissListener goes to dismissListener. The c that takes the OK string becomes positiveText, and the c with no argument becomes show. This matches how the motion-sensor screen and MyDialog are being rewritten, so the dialogs stay consistent across the app. I am only renaming here. The first dialog uses R.string.error as both its title and its content, and I keep that as it is rather than change behaviour at the same time.

I also considered pulling a shared helper out of the two nearly identical chains. I am not doing that now. The two dialogs differ: one has a dismiss listener that finishes the activity, and the content comes from different sources. Keeping the builder calls inline matches the rest of the code being converted and keeps this step easy to review.

The pager adapter type changes from PromoPagerAdapter to ShopPagerAdapter in several places: the import, the field, the construction in onCreate with the titles array and the fragment manager, and the return type of the public getPagerAdapter(). The code calls getOrdersFragment() on the adapter, so the new class has to provide that method and the same constructor. Because getPagerAdapter() is public, callers, probably the fragments hosted in the pager, still need a look to make sure they expect the new type. Anything else that still imports PromoPagerAdapter has to be updated in the same pass.

A few edge cases need care. negativeColor is set even though neither dialog adds a negative button, and I keep it so the look does not change. The order matters only in that show must be the last call. In the first dialog the dismiss listener finishes the activity however the dialog is closed, whether by tapping OK or by backing out. That behaviour has to stay.

A test should check three things. When the orders load fails, the first dialog appears with the error title, the error text, the errore icon and an OK button, and dismissing it finishes the activity. For the general error, an empty message falls back to the there_was_an_error string, a non-empty message is shown unchanged, dismissing the dialog leaves the activity running, and the progress dialog is still dismissed. Finally, the pager still shows the promotions and my coupons tabs, and getPagerAdapter().getOrdersFragment() still receives the orders on success.